The view-lookup code in the home screen fragment casts every `findViewById` result explicitly, as in `(ListView)` and `(ImageView)`. These casts are redundant and the IDE flags them. Remove them so the code reads cleaner and matches the cleanup going on across the rest of the app.

In `HomeFragment`, `onCreateView` fetches the list with `(ListView) view.findViewById(R.id.home_list)`. The adapter's item view does the same for the icon with `(ImageView) convertView.findViewById(R.id.home_item_icon)`. The generic `findViewById` signature infers the return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I can drop them because the result goes straight into a typed local.

The one cast I keep is the inline `((TextView) convertView.findViewById(R.id.home_item_title)).setText(...)`. Without an assignment there is no target type to infer from, and `setText` is not a `View` method. The same rule applies in the other files I'm cleaning up in the same pass. Where only `View` methods like `setVisibility` are called, the cast can go. Where `getText`, `setText` or `setTextColor` are called, it must stay. Behaviour doesn't change, so a compile and a quick check that the home list and its icons still render is enough.